The menu's notification list for kick-hall events is not usable. The server's request 230 returns notifications: event types, kick-hall id, song, both players' nicknames and the result. The client labels it as the kick-hall home page and parses each entry with a model built for something else, so the notification screen cannot show what happened. Entries need to come through with all of those fields.

Two related problems also need fixing. Opening a kick hall through `requestKickhall(id, type)` ignores the type and loads the record detail instead of the challengers. Kick-hall records also drop the hoster's and kicker's tag lists the server sends.

Request 230 is documented in the class header and on `request(boolean, int)` as 踢馆首页. The server actually uses it for the notification list in the menu. The shared list parser only has special branches for tag lists and for 212. A 230 response therefore goes to `parseRank` when `rank` is set, or otherwise to the default item parser. Neither reads `TypeId`, `KID`, `QID`, `ResNo`, `ResName`, `HNick`, `KNick` or `Result`. That is why notification rows have nothing meaningful to show.

I'll add a 230 branch to the parse loop that builds a `NotificationInfo` for each item and fills those eight fields. The branch has to come before the `rank` check, or a ranked call could still take the item first. I'm keeping everything as strings, including the type code, which the server documents as 901–906. Mapping codes to display text belongs with whoever renders the list. I'm not making a separate request class, because paging, progress handling and the callback plumbing already live in `KickHallRequest`. I'll also fix both comments so the numbering table stops misleading people.

`requestKickhall(kickhallId, type)` currently calls `requestRecordDetail(true, kickhallId)` and silently drops `type`. Callers pass a type because they want the challengers for that hall, which is what `getKickers(kickhallId, type)` is for. I'll forward to it. One side effect is that the call no longer asks for a progress indicator the way `requestRecordDetail(true, …)` did. Callers should probably be checked to see whether any of them relied on that or on the record-detail response shape.

The record parser that sets `CreatedTime`, `Result` and `Status` ignores `HosterTagList` and `KickerTagList`. I'll parse each array through the existing `parseTag` and store the results on the model. The model class (probably `KickhallHigherModel`) only has getters for `hosterList` and `kickerList`, so it needs matching setters. The server may omit either array, and fastjson returns null for a missing key. The helper must therefore tolerate a null array and return an empty list, so views iterating the lists never hit a null. The lists stay raw `ArrayList`s to match the model's existing getter types.

A test should feed a 230 page with one item carrying all eight keys and check that the callback list holds a `NotificationInfo` with each field copied, including when the call is made in rank mode. Another case should parse a record with both tag arrays present and then with both absent, expecting populated lists and empty non-null lists respectively. A third should verify that `requestKickhall` issues the same request as `getKickers` with the given id and type.